The coroutine job classes in the panel window dispatch code, and some related lambdas, store their captured values in fields with names like `$event`, `$this_updatePanelWindowHoverState` and `this$0`. These names are hard to read and hide what each field holds. The fields should have plain, descriptive names such as the event, the layout, the view or the view model. Behaviour must stay exactly the same: these jobs drive hover and click handling.

Today `PanelHoverDispatchJob` keeps the `PanelWindowLayout` in `$this_updatePanelWindowHoverState` and the `MotionEvent` in `$event`. `invokeSuspend` copies both into locals named `layout` and `event`, and `invoke` passes both fields into a fresh instance with the new continuation. The dollar-prefixed names only echo the capture scheme. They say nothing about what the field holds, and the locals already use the clearer names. Sibling classes have the same problem: `PanelClickDispatchJob`, `HoverStateUpdateJob`, `PanelHoverFlagJob`, `ResortPickedListAction` and `AlphabetListCallback` with its `this$0`.

I plan to rename the fields to `layout` and `event` and update the constructor assignments, the reads in `invokeSuspend` and the copy in `invoke`. I am keeping each class's own field names rather than imposing one shared base class. The classes capture different things, so a common holder adds structure for no gain. Inside `invokeSuspend` the locals `layout` and `event` now shadow nothing awkward, because the fields are always read through `this.`, so the copies stay unambiguous. In `PanelHoverFlagJob` I also rename the constructor parameter `z` to `hovered` to match its field. The `@DebugMetadata` strings stay as they are, since they identify the source lambda and are not field names.

These fields are public, so any other code that touches `$event` or the old names probably needs a look and an update. A test should check that a hover event still ends in the same hovered view and that a click still reaches `dispatchClick` with the same layout and event. Re-invoking a job should still build a new instance that carries the same captured values.